The bridge operations interface returns the spanning tree list as an array of ints. Every other spanning tree or VLAN identifier in this interface is a short, including the Id argument of getSpanningTreeInfo. Callers therefore have to narrow each returned value before they can look up a tree's details. The list should come back in the same short type that the rest of the interface uses, so ids pass straight through without casts.

Right now getSpanningTreeList on MSTBridgeOperations is declared to return int[]. Its neighbours all use short for these ids: getSpanningTreeInfo takes a short Id, and getPortVlans and the VLAN lists in createPointToPointCircuitTest and changeCircuitTest are short[]. The mismatch means any caller that walks the list and asks for each tree's info has to cast int down to short. The cast also hides whether the values ever exceed the short range. I am changing the return type to short[] so the list and the lookup agree. I am not widening getSpanningTreeInfo to take an int, because every other spanning tree or VLAN identifier in the interface is a short, and changing one method is less disruptive than changing the whole family.

This is an operations interface with sellatix.cms.idl types, so it probably belongs to generated IDL bindings. If so, the IDL sequence type needs to change too, along with the stub, skeleton or helper code that marshals the result. The servant implementation and any clients that store the result in an int[] also need updating, and they will not compile until they are. A test should fetch the list and pass each element directly to getSpanningTreeInfo, and check that every listed id resolves without raising xNoSuchSpanningTree.